The coroutine step classes, including ScrollStepCoroutine and its sibling jobs and fetchers, type their continuation and scope as the opaque L3.c_2 and e4.t_2. Readers can't tell these are a Kotlin continuation and a coroutine scope without tracing the types elsewhere. I want these references to use the standard coroutine types by name, with behaviour unchanged, so the suspend plumbing reads plainly.

ScrollStepCoroutine keeps onFrame, target and minValue and passes its continuation to the N3.j_2 superclass. In i, it casts the first argument to e4.t_2 as the scope and the second to L3.c_2. It then calls m to build a fresh instance for that continuation and runs o on that instance with H3.n_2.a, returning that unit. The m override takes and returns L3.c_2. Nothing here depends on what those types really are beyond their role. I'll name them kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified and not imported, so each use says exactly which type is meant.

This only holds if the superclass constructor and the m and i signatures in N3.j_2 agree with the new types. The override of m must still match, so those base classes probably need the same change; I still need to look. The sibling classes SyncChannelsJob, CatalogFetcher, VodInfoFetcher, SuspendCollector and GuideLoader use the same pattern, so they change in step. Any caller that builds these objects or casts their results also needs checking. A test should confirm that i still returns H3.n_2.a, and that m returns a new ScrollStepCoroutine carrying the same onFrame, target and minValue.